The settings pager lambda stores its editor action in a field called settingsAction, yet the value is a plain EditorAction. Every kind hands it on unchanged: kind 0 to the pager content, and kinds 1 and 2 as the key of a remembered value. The name suggests a settings-only action, which misleads anyone reading how the pager is wired. The lambda's field and constructor parameters should be named for what they actually hold, and behaviour should stay exactly the same. The same naming tidy-up is going on in neighbouring editor lambdas.

SettingsPagerContentLambda has two constructors. The four-argument one fixes kind to 0, and the five-argument one takes kind as its first argument. Both store an EditorAction in the public final field settingsAction. In kind 0 the field goes straight to EditorComposables.PagerContent with pagerState, the composer, the view model and the settings model. Kinds 1 and 2 each open a group with their own fixed key through composer.T, check composer.f(action), and rebuild the remembered slot only when the action changed or the slot holds the S.m_2.a sentinel. Nothing in any branch treats the value as settings-specific. It is the editor action, and "settings" comes only from the class it happens to sit in.

The fix is a rename to action, applied to the field and to the parameter of both constructors so they agree. I considered keeping the field name and changing only the parameters, but then the constructors and the field would disagree. The field is also what readers meet in the invoke branches. A longer name like editorAction would also work, but action matches the local variable already declared in kinds 1 and 2 and the parameter name PagerContent likely uses.

There is one thing to watch. Kinds 1 and 2 declare a local EditorAction action and assign this.action to it. After the rename the local shares the field's name, but the right-hand side is qualified with this, so it still reads the field and not itself. The local could be dropped, but I would rather keep the branch bodies as they are so the composer calls and their keys stay untouched. The field is public, so any other code reading settingsAction directly probably needs updating too, and I still need to search the project for such uses. In the same spirit, TextFieldContent's shared Object slots get names that spell out what each holds under tag 1 and then tag 0. Its tag-0 constructor parameter state also becomes alignment, since it is a vertical alignment.

Behaviour must not move. A test should build each kind and check that kind 0 passes the same EditorAction instance to PagerContent. It should also check that kinds 1 and 2 reuse the remembered value when the action is unchanged and rebuild it when the action changes or the slot holds the sentinel.